The static settings that control TLS renegotiation handling have meaningless names (`platformKind` with `PLATFORM_ALT` and similar, `jdkMode` with `JDK_MODE_FOURTH` and similar). This makes the handshake checks hard to read and review. They should get names that say what each mode means, with no change in behaviour.

Today two configuration property values are parsed into `platformKind` and `jdkMode`, and the handshakers branch on them.

`platformKind` decides how renegotiation is handled:
- On the server, `PLATFORM_FOURTH` refuses it, with alert 100 for TLS 1.0 and later.
- `PLATFORM_ALT` allows insecure full renegotiation, and together with `PLATFORM_THIRD` allows insecure abbreviated renegotiation.
- `PLATFORM_DEFAULT` takes a different branch when renegotiation is not secure.
- In `ClientHandshaker`, `PLATFORM_ALT` is the mode where a ServerHello carrying the FF01 extension during an insecure renegotiation fails with alert 40.

`jdkMode` decides where the renegotiation_info extension is required:
- 1 means the client side, where `ClientHandshaker` fails with alert 40.
- 2 means the server side.
- 3 means both.

The names describe none of this. I'll rename the fields and constants in `AbstractHandshake` to match these meanings and update every use in both handshakers.

I'm keeping plain int constants with the same values 0–3 rather than switching to an enum. That keeps the parsing and every comparison identical and avoids a wider refactor. Any other code that reads these fields probably still needs a look. Tests should check that each property value still maps to the same numeric mode, and that the client's alert-40 paths and the server's refusal and abbreviated paths behave exactly as before.